Error snackbars in the base activity and base fragment each hardcode their own display duration of 3500 ms. Keeping the two in sync, or tuning the duration later, means finding and editing each literal by hand. The duration should be defined once and used by both.

The snackbar helper in BaseActivity calls Snackbar.make with a bare 3500. showServiceErrorSnackbar in BaseFragment repeats the same literal. The number is a magic value duplicated across screens, and a later tweak could easily miss one of them. I'll reference a shared constant, SNACKBAR_LONG_DURATION, from com.bridabex.goservice.utils in both places. Keeping it there beside PreferenceHelper and the other helpers makes more sense than a companion value on either base class, because the fragment doesn't extend the activity and both still need it. Snackbar.LENGTH_LONG is another option, but it would quietly change the timing, so a custom millisecond value fits better. The constant presumably still holds 3500. I should check that before relying on it, because the activity's comment states "3500 ms".

Nothing else about the helpers should change. A blank message still shows nothing. A button value of -1 still means no action button. Other snackbar call sites in the project may still use raw durations and are worth a search. A test should confirm that the snackbar's duration equals the shared constant.